The shared `Common` helper now lives in `com.zendaza.androidproject51rc.utils` and no longer in the `base` package. This PA web-service code still imports it from the old location, so the module does not compile. Point it at the new package and leave its behaviour unchanged.

This file imports `Common` along with three extension-style members, `toBoolean`, `toDate` and `toInt`, all from `com.zendaza.androidproject51rc.base`. `Common` has moved to `com.zendaza.androidproject51rc.utils`, so those four imports no longer resolve. Every parse of web-service rows into beans that calls those helpers breaks as a result. Other callers are already being repointed the same way: `PaData`, `CpJobInfo`, and the cp `WebService`. That confirms the new home, and that `toDate` and `toBoolean` keep their names.

I could add a typealias or a forwarding object in `base` instead. I won't, because every caller is being moved anyway, and a shim would leave two names for the same thing. The fix here is only the import paths. No call sites need to change for the three imported members, because those names are unchanged. In the cp `WebService`, `delHTMLTag` became `NOHtml`. I still need to search this file for any `delHTMLTag` use, or any other renamed helper, that the import change alone would not catch. A build of the pa module that compiles cleanly is the main check.